The conversation list row describes the peer with different names than the chat screen uses for the same facts. The chat screen state speaks of the peer's name and deleted flag. The row should use consistent names and give the peer's user id directly, so list code needs no reach into the summary.

Today ConversationRow carries a ConversationSummary, a nickname string, a nullable avatar URL and a peerDeleted flag. Callers that want the peer's id have to read summary.peerUserId. The new chat screen state calls the peer's label peerName, so "nickname" on the row is the odd one out. I want the row to say peerName and to expose the id itself. Since the type is already about the peer, I'll shorten the flag to deleted. I'm adding peerUserId as a computed getter over summary rather than a constructor field. That way it can never disagree with the summary, and building a row doesn't get another argument.

All of this is a rename at the source level, so every construction site and reader of nickname and peerDeleted has to change. That probably means the list screen and whatever maps summaries to rows, and each one still needs a look. Data-class equality and copy pick up the new parameter names but otherwise behave as before, because the getter isn't part of equals. A test should check that peerUserId matches the summary's id, and that a deleted row still shows the deleted-user label without an avatar.